Several send paths in this chat entry screen map the result of a send through classes on ChatMessageHolder whose names are only numbers: ChatMessageHolder$10, $14 and $15. The names give no hint of which mapper belongs to the first video invite, the invite resend or the demand-gift resend, so the code is hard to read and easy to wire up wrong. These callers, and similar ones elsewhere, should refer to mappers whose names say what they are for. What reaches the send observers must stay exactly as it is today.

Today BaseEntryHolder imports ChatMessageHolder$10, $14 and $15 and builds one of them around giftHelper in three places. ChatMessageHolder$15 sits on the first sendInviteVideoMessage call, which passes null as the entity ID. ChatMessageHolder$14 sits on the invite resend, which passes the existing message's entity ID. ChatMessageHolder$10 sits on the sendMessageWithDemandGift resend. Each result then goes to a MessageSendObserver, with the resend flag set to true for both resends. The numbered names carry no meaning, and FriendManager ($12) and ChatRoomFragment ($8) have the same problem.

I plan to give ChatMessageHolder public static nested Function classes with descriptive names, one for each existing use: InviteVideoItemMapper, InviteVideoResendItemMapper and DemandGiftResendItemMapper here, and AutoTextMessageMapper and GiftResendItemMapper for the other two callers. Each constructor takes a ChatMessageHolder and stores it, but apply never uses it. Four of the mappers have the same body: cast to j and return ChatItemFactory.createItem of its field f. AutoTextMessageMapper ignores its input and returns a new TextMessage. I could fold the four identical mappers into one shared class. I'm keeping one name per call site instead, so each site keeps a clear label and this rename stays separate from any merging.

Passing giftHelper into a constructor typed ChatMessageHolder only compiles if giftHelper is, or extends, a ChatMessageHolder. That is probably true, since the numbered classes took it before, but I'll confirm it. I have to pair each numbered class with the right new name: $15 becomes InviteVideoItemMapper, $14 becomes InviteVideoResendItemMapper and $10 becomes DemandGiftResendItemMapper. I'm leaving the send arguments, the observers and the ChatLimits.deductInviteCount calls after both invite paths exactly as they are. I also need to search the project for any other reference to the dollar-numbered names, and decide what happens to those classes once nothing uses them.

A test should check that each new mapper, given a j, returns what ChatItemFactory.createItem returns for its f, and does not depend on the holder. AutoTextMessageMapper should return a new TextMessage for any input. At the call sites, the first invite should still reach a MessageSendObserver without the resend flag, and both resends should still reach one with it set to true.